The moment topic details screen binding, and several sibling binding classes, refer to classes and adapter methods under names that do not match the rest of the project. These include a refresh listener type and a Kotlin function type with unclear package names, and binding adapter calls such as setStyle and setVisibleAnimated. Because of this, the binding probably cannot be built or linked against the real SmartRefreshLayout library, the Kotlin standard library, or the project's own binding adapters. The binding should use the real listener and function types and the adapter methods the project actually provides. The screen should behave exactly as it does now.

Right now this binding holds its refresh listener as a type called h_2, imported from com.scwang.smart.refresh.layout.b. It imports l_2 from kotlin.jvm.s to cast the null callback it hands to CommonBindingAdapter.setVisibleAnimated. For the header, toolbar and guideline backgrounds and the two share buttons it calls ViewBindingAdapter2.setStyle. It calls CommonBindingAdapter.setText with explicit Boolean-cast nulls. The sibling bindings have the same kind of problem. The KTV selected-music list binding holds an e_2 listener, and the choose-topic dialog calls setBackgroundStyle and setTextWithStyle. The lottery binding calls ViewBindingAdapter.setBackgroundStyle.

It is unclear what these short names refer to. They do not match the public SmartRefreshLayout listener package or Kotlin's function interfaces, and the other bindings being fixed alongside this one already settle on ViewBindingAdapter2.setShapeBackground and CommonBindingAdapter.setText/setVisible. So the cause is probably just mismatched references rather than any logic error. This binding fires refresh and also registers a load-more listener, so the listener should be OnRefreshLoadMoreListener from the listener package. The KTV list only loads more, so OnLoadMoreListener fits there. The function type becomes kotlin.jvm.functions.Function1.

I will rename the references rather than add shim classes or adapter aliases under the old names. Shims would keep the odd names alive and hide the mismatch. Every call site already has the same argument shape the real adapters take, so a straight rename is the smallest change. The setStyle calls pass sixteen arguments in the same order that setShapeBackground receives elsewhere: view, solid colour, start colour, centre colour, end colour, radius, orientation, then nulls. I keep the argument lists untouched. The dirty-flag masks (0x8a1, 0x800, 0x844, 0x820 and 0x200 for the listener) also stay exactly as they are, so rebinding behaviour does not move.

One edge case is dropping the casts on the null arguments. Once setVisible and setText are called with bare nulls, any overload of those methods that takes a different type in the same position would make the call ambiguous. I need to check CommonBindingAdapter's overloads before relying on untyped nulls. If there is more than one candidate, I would cast to the real parameter types instead. A second question is whether setVisibleAnimated did anything beyond plain visibility. If setVisible lacks an animation the title and share button used to have, the change to setVisible could alter how they appear as progress crosses zero. I should compare against the adapter's documentation or implementation. After the casts go, the Function1 import here may be unused, which is harmless but worth tidying if the compiler warns.

Beyond this file, the generated base binding class declares setRefreshListener. Its abstract signature and the mRefreshListener field type must change to OnRefreshLoadMoreListener too, or the override will not match. The activity that sets variable 653 should also be checked to confirm it passes an object that implements that interface. The same applies to the KTV fragment and variable 430. The remaining bindings that use setBackgroundStyle or setStyle need the same rename.

A test should first confirm that the project builds. It should then bind the topic details screen with progress at zero and above zero, and check that the share and title views hide at zero or below and show above zero. It should confirm that the appbar, toolbar and guideline pick up the background colour, and that both share buttons get the left-to-right gradient with the space_26 radius. Finally it should check that setting the refresh listener through variable 653 reaches the refresh layout.